The fund record screen mishandles its list. Pulling to refresh adds the fetched months below the ones already shown, so entries repeat. Loading more wipes the earlier months instead of extending the list. The displayed items also drift from the records the screen keeps internally. A refresh should replace the list and a load-more should extend it. The screen also needs to keep building against the reorganised holder classes and list base class.

In FundRecordFragment, appendRecords adds the fetched months to records but then hands the flattened items to onLoadSuccess. In the list base classes that call replaces the shown data. replaceRecords clears records and refills them, then calls appendData, which adds to what is already shown. So the internal records are correct, but the visible list does the opposite of each method's name. The fix is to swap the two calls: appendData in appendRecords and onLoadSuccess in replaceRecords. That matches how FundLedgerFragment uses onLoadSuccess to replace the records it shows.

Two smaller changes come with it. The adapter hook in the base class is probably now createAdapter rather than getAdapter, as FundLedgerFragment overrides it, so I rename the override. The row holder has moved, so I point the adapter at FundRecordTypedHolder in the adapters.holders package. The layout stays revenue_item. A test should check three things. Refreshing twice shows each month's items once. Loading more keeps the earlier items and adds the new ones after them. The visible items always equal the flattened records.